The college fragment test stops once the "more" button opens MoreVideoCourseActivity. It never checks that the screen shows the course packages or that tapping one opens its detail with the right id. That part of the navigation path is untested and could break silently.

The test currently clicks through from the home college tab and only asserts that the next started intent targets MoreVideoCourseActivity. I want to carry on from that point. I'll build the activity from that exact intent with Robolectric, find the ViewPager vp_video_course_pager, and wait until its first page exists and that page's rl_base_list RecyclerView has an adapter with two items. The data presumably loads asynchronously from the stubbed backend, so I'm reusing the TestSignIn.await, page and layout helpers rather than asserting straight away.

The page lookup can return null before the fragment attaches, so the await condition checks for null before it reads the RecyclerView. A one-element array holds the found RecyclerView so the lambda can assign it. Before I can get a view holder, the RecyclerView needs a forced layout. Then I click position 1 and assert that the next started intent carries the extra "id" equal to "vp2". That pins down both the position-to-data mapping and the extra key.